The main screen's message handler reaches the application's location data through a field called `config`, though that object is a `LocationInfo` holding city, coordinates and weather state. It also closes its dialogs through two methods both named `dismiss`, so you cannot tell which dialog each call closes. Other parts of the app are moving to clearer names. This handler needs to follow so the code reads plainly and still compiles, with no change in what users see.

Today `MainMessageHandler` reads `activity.app.config` in three places. In the weather case (1000) it clears `weatherResult` and `weatherQuery` after the toast. In case 7000 it builds the title from `config.city` with "市" removed and "好停车" appended. It also calls `DialogUtil.dismiss()` and `LoadingDialog.dismiss()`. The application field now goes by `locationInfo`, and `MainStatusCheckTask` and `MainCityMsgCallback` already read it under that name. The dialog helpers are getting names that say what they close: `dismissProgress` and `dismissLoadingDialog`. The auto-register callback already calls `LoadingDialog.dismissLoadingDialog()`. I will point every reference here at the new names. Keeping old aliases would leave the same ambiguity, so I won't add them. The logic itself stays as it is: the case structure, the toast text, both weather fields nulled through the local variable and the field, and the title stored in `AppState.sessionId`. `sessionId` is an unclear name for a city title, but I am leaving it alone for now.

Beyond this file, I still need to check that every caller of the old `dismiss` methods and the old `config` field has moved, because anything missed will fail to compile. A test should confirm the behaviour is unchanged. After message 1000, both weather fields on the location object should be null and the progress dialog closed. Message 7000 should set the title to the city without "市" plus "好停车". The error branch should close both dialogs.